The quiz tests open the same chapter twice: one test only checks the quiz card, and the other opens the same card and goes on to take the quiz. I want a single test that checks the card's details and then takes the quiz, with nothing less checked.

Right now `theQuizCardShowsTheChapterQuiz` opens page "p512" in chapter "c51", waits for "Start Quiz", and checks the card text. That text covers the end-of-module line, the next-module line, "2 questions", "10 mins" and the 50% rule. `takingTheQuizScoresItAndCompletesTheModule` opens the same page, waits for the same "Start Quiz", then clicks `startQuiz` and carries on into the quiz activity. The first test is just the opening of the second one, so the suite pays for an extra activity setup and wait without testing anything new.

I'll move the card assertions into the scoring test, right after the "Start Quiz" wait and before the click on `R.id.startQuiz`. They have to run before the click, while `book` still shows the card and before `TestSupport.next(book)` hands over to the quiz activity. Then I delete the separate test. A shared setup helper would not help, because `open` already is that helper; the duplication is the whole test body. The merged test should still check the exact card texts, including "2 questions", "10 mins" and "Score 50% or more to complete the module.", and then check the scoring and module completion as it does now.